The checkout-link call in CheckoutLinkApi is typed as returning the interests list response, even though the server's reply is just a status and the checkout link string. Its return type should describe what the endpoint actually sends, so that Stripe payments read the link correctly.

Right now getCheckoutLink in CheckoutLinkApi returns Call<AllInterestsResponseData>, a model named for a different endpoint. StripeCallback then reads the body's data as the Stripe checkout link. That reuse is probably why the link parsing is fragile: Gson maps the body onto a type built for something else. I could cast or convert inside the callback, but that keeps the wrong contract in the interface. A small dedicated model is cleaner, with a status boolean and a nullable data string. data has to be nullable because a failed request may come back without a link.

Changing the generic type on the Retrofit interface means StripeCallback must move to Callback<StripeCheckoutResponseData> in onFailure and onResponse and in the body variable. Any other caller of getCheckoutLink still needs a look. A test should check that a JSON body with status and a string data deserializes into the new type, and that the link StripeActivity receives is exactly that string.